The registration and login flow has no end-to-end test, and the test support class cannot cover two parts of it. A test cannot read what the app tells the user in its custom centred toast, so error and success messages go unchecked. It also cannot pick a head picture, because the emulated device's gallery is empty. I want a test that registers a user in both steps, including picking a picture, and then logs in. Along the way it should check the messages the user sees.

The support class can already start the app, wait for the next started activity, and run the main looper until a condition holds, with the stub servers answering. Two things are missing for a full registration test. The app's toasts use a custom layout whose text sits in the view with id tv_toastcontent. So the latest toast from ShadowToast has to be unwrapped down to that TextView to get its message. The helper should return null when no toast has been shown, so a test can assert that nothing was said.

The picture picker lists images by querying the MediaStore. Under Robolectric that query returns nothing. I will write a real small PNG filled with a given colour to the given path, creating parent folders. Then I will register a ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor holding that path in the DATA column. A real file is needed because the picker, and later the registration screen, probably decode it. The colour lets a test tell this picture apart from the default head. The other provider methods can be no-ops, since the picker only reads.

Writing the flow test also brings up some app fixes. In Act_Login and Act_registration2, the progress dialog currently shows before the input check, so a failed check leaves it spinning. It should show only once the request really goes out. The label field on the first registration step needs a click listener, and it should display the chosen label. The test should assert the chosen label appears on step one, and check toast text through the new helper.